The enemy AI and level-script state in BattleLogic has names that say nothing about what the fields hold: cellIndex, cursorY3, bestCost, phaseA, flagsW, auxA through auxL, countA, ruleBPending and so on. Names like attackDamage and costPerUnit even point the wrong way. This makes the script runner, team build and train planning, squad handling and the victory and defeat checks hard to follow and risky to change. The fields should have names that say what they mean. Nothing about gameplay or the save layout should change, and the tests should keep working under the new names.

BattleLogic keeps the level script position in cellIndex and cursorY3, with bestCost as the next script time. Per-team build and train plans live in phaseA, targetSlots, stepCounts, edgeA/edgeB, flagsA/B/C and the distA/bestTimes/distC timers. Squads use actionQueue, auxA–auxF and auxG–auxL. The victory and defeat rules use ruleBPending/ruleAPending and ruleBSide/ruleASide. The tests already read these fields under their meaning, and PlayRulesTest comments "Delays are the step's value times 14", which is really what the array called attackDamage holds. So I'm renaming by role: scriptRow, scriptStep and nextScriptTime; a team* family (teamBuildPlan, teamBaseCellX/Y, teamTrainTime, teamAttackInterval/Time); a squad* family (squadState, squadTargetCellX/Y, squadSlotX …); and victoryCheckArmed, defeatCheckArmed, victoryCondition, defeatCondition. The renames are pure. Types, initial values and the 2147000000 "not scheduled" sentinel stay exactly as they are.

The part that needs care is InGameJobsTest. It has a space-separated list of saved field names with "hud." prefixes, which the round-trip test probably resolves by name, likely through reflection. A stale name there would probably fail at lookup rather than at compile time. I'll rewrite that list entry for entry in the same order, so each position keeps its meaning. For example, phaseB becomes teamSiteSteps, lastCode becomes scriptLoopStep, offsetsQ becomes squadRefreshTime, and deadlines stays. Fields that aren't in the saved list, such as teamAttackOnce or the two delay-scale arrays, need no entry. I also still need to check that the save and load code itself writes the fields in an unchanged order, because the comment says the array lengths fix the map record layout.

Other tests also change: PlayRulesTest, PlayJobsTest and any other code that reaches into hud fields. The existing round-trip test should pin down that every listed name resolves and survives save and load. The script-step test should still see the same delays and armed rules under the new names.